In the checkout's delivery date and time sheet, picking a day other than the first does not update the time choices. The time list keeps showing the first day's slots, so a customer who picks tomorrow sees and selects the wrong times. When a day is picked, the time list should show that day's own slots. The chosen slot should then appear on the checkout screen and go out with the order.

In DeliveryDateAndTimeBottomSheetFragment, the date click handler updates the date selection and calls notifyItemChanged on the date list. It never touches bind.timeList, so the time adapter keeps the slots it was built with, which are the first day's. When the user taps another day, the handler should give the time list a new DeliveryTimeAdapter built from list!![position].timeSlots, copied into an ArrayList when it is non-null. It should reuse the existing adapter's clickListener so time taps still reach the fragment, and carry over selectedTimePosition. Resetting the whole adapter is simpler than changing the old adapter's data in place. The null timeSlots case is passed through unchanged. A previously picked time index is kept, and because the confirm-enable check reads selectedTimePosition, the button stays enabled.

I also add a test to the checkout tests. It opens the sheet, taps the second date, and asserts that the time list's texts equal checkout.availableDates[1].timeSlots names. It then picks the second slot and confirms, and expects "Tomorrow, " plus that slot's name in deliveryTimeText. Finally it checks that the order's DeliveryDateTime contains that slot's value.